Searching for text with characters like "&", "#" or "?" breaks the request, because only spaces are escaped before the query goes into the URL. A new search also leaves the old rows on screen until the reply arrives. Queries should reach the server intact, and stale results should disappear at once.

Right now Result.onQueryTextSubmit turns spaces into %20 with replaceAll, strips single and double quotes, and glues the result into MainActivity.url plus "search/" plus "&k=YOUR_API_KEY". Any other reserved character goes into the URL raw. An "&" or "#" would cut the query short or add a stray parameter, and a "?" would be read as the start of a query string. I'll switch to Uri.encode, passing the two quote characters as allowed so they pass through unencoded and the existing replaceAll calls still drop them. That keeps the documented example: big 'cat' becomes big%20cat. MainActivity builds the same string for its first search, so it needs the same change or the two paths will drift.

Separately, the code clears info before the request but never tells the adapter. The RecyclerView keeps drawing old rows until the response arrives. Calling myAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that no view holder exists at position 0 right after submitting "big buck", before the reply lands.